The auto-advance after finishing a series refers to fragment members that no longer match the fragment: the series list binding and the scroll callbacks. It needs to line up with the fragment's current API so that advancing to the next series row, or past the last exercise card, keeps working.

ScrollAdvanceCoroutine reads the series recycler through fragment.binding.recyclerList. It looks up the views at position and position + 1 from its layout manager. If both views exist, it calls fragment.scrollToNextExercise. If position equals the index of the last series row, and the current exercise has at least as many series as the largest superset exercise, it calls fragment.scrollToLastExercise. The fragment now exposes the series list as binding.seriesRecyclerview, and its callbacks as scrollToNextExerciseFromSerie and scrollToLastExerciseCard. The old references no longer match.

I'm keeping the logic exactly as it is and only retargeting the references. The new callbacks are probably nullable, so I invoke them with ?.invoke. An unset callback then does nothing instead of crashing, and I should check who assigns them. A test should pin down three cases: a mid-list position fires the next-serie callback; the last row fires the last-card callback only when currentSize >= maxSize; and a null callback is harmless.